The DatascopeTest check that clicks a table row and expects row 6 to be selected is flaky under Xvfb. A single synthetic mouse click sometimes never arrives, so the test fails even though the code works. The test should pass reliably in headless CI.

Right now the test moves the robot to the target point and sends one press, waits 300 ms, and releases. It then polls with waitFor until view.ESPTable.prevRow equals 6, for up to 5000 ms. Under Xvfb that single click can be dropped. When that happens no amount of waiting helps, and the test fails on assertPair(6). A longer timeout would not fix this, because the event is gone, not slow.

I'd rather retry the click itself. I'll loop up to three times while prevRow is not 6: press, delay 300, release, then delay 500 so the EDT can handle the event before I check again. Then the assertPair(6) on the EDT and the DTR/RTS check on signal word 3 do the real verification. One edge case is that a second click on the same row is harmless if the first one landed late. Because the loop condition rechecks prevRow, extra clicks are skipped once selection has happened. The test still has to fail if all three attempts miss.